When the new-anchor list page in the home tabs has its view recreated, for example after being detached and reattached, the new grid stays empty. The rooms should show again in the recreated view, just as they do the first time.

Right now, layzyrefreshLayout and recyclerView in HomeNewAnchorListFragment are lazy delegates that call requireView().findViewById once and then keep the result for the life of the fragment. The lazy also outlives the view. When the fragment is detached and reattached, onCreateView inflates a fresh hierarchy, but these properties still point at the widgets from the first view. Whatever sets up the grid probably gives the adapter to the old RecyclerView, so the new one never gets it and shows nothing. The comment above them already warns that the lookup needs a live view, but it doesn't cover recreation.

I'll change both to getters that run findViewById against the current view on every read. That's cheap, and it avoids having to clear and reset the cached values in onDestroyView. The adapter can stay lazy. It wraps viewModel.list rather than a view, so reusing it on a new RecyclerView should be fine, though I still need to confirm that setup code reattaches it on each onCreateView. The rule that these properties can't be read before onCreateView or after the view is destroyed still holds, so I'll update the comment to say so. The test should detach and reattach the tab with commitNow and then wait until the new view's list shows three rooms.